Every particle effect that builds a SimpleParticleData from one of our registered particle types has to cast the registry value to ParticleType<SimpleParticleData> and import ParticleType just for that. The casts are noise and hide type mistakes. Effects should pass the registered type directly, with no cast.

Right now TatsumakiParticleEffect and its siblings (AriaAegis, FlowerField, MoriGrowth, MoriDrain, ChargeMoriSkewer, ParadiseTotsuka and others) call CartParticleTypes.X.get() and cast the result to ParticleType<SimpleParticleData> before handing it to the SimpleParticleData constructor. The cause is probably how the CartParticleTypes entries are declared. Their generic type is probably too loose, so get() does not return the type the constructor expects. The better fix is to tighten those declarations so get() already returns ParticleType<SimpleParticleData>, and I still need to check the init class for that. Keeping the casts, or adding a helper that casts, would only move the unchecked cast somewhere else.

Once the cast goes away in each effect, the ParticleType import has no use and goes too. Nothing else in these effects changes: colour, life, size and motion settings stay as they are. MoriDrain and ParadiseTotsuka each build two particles, and both constructions need the change. If the project compiles with no unchecked-cast warnings in these effects, that is the proof. A quick in-game check that the tatsumaki particles still spawn would also confirm that no registration changed.